The deposit, derate, audit and information-release screens ask for the user id through a helper whose name says nothing about which user it returns, which makes the calls hard to read and easy to misuse. Every one of these requests should clearly use the logged-in user's id, while behaving exactly as it does now.

In this activity, GetCountDepositForProject is called from three places: the first load in initView with empty search text, the afterTextChanged watcher (which also fires when the box is cleared), and the handler's case 5 and case 10. Each passes getUserId_2() as the user. The same unclear helper appears in the build-deposit, derate, audit, info-audited and information-release screens. The problem is the name, not the value. "_2" doesn't say where the id comes from, so a reader can't tell that these queries belong to the logged-in user.

I'll route every one of these calls through getLoginUserId() on the base activity, so all screens read the same way. It has to return the same value getUserId_2() does today. I'll only swap the argument and keep each call's search text, start time and endTime as they are. The empty-text behaviour stays different between screens, and so do the handler codes. Whether any other callers of getUserId_2 remain still needs a look before anything is done with it. A test should pin down that each request sends the same user id as before, including the first load and the reloads triggered by the handler.